The exit screen's in-app review prompt goes through our own review wrapper classes (a review service plus a client built on top of it) rather than the Play Core review library the app already depends on. That extra layer duplicates what Google's library provides and has to be maintained by us. I want the exit screen to request and launch the Play in-app review flow directly through the official Play Core review API. Existing behaviour should stay the same: the review info is still fetched on start, the flow launches from the rating UI, and the completion callback still runs on the main thread.

Right now ExitActivity keeps a ReviewClient field. It builds that client from a ReviewService wrapped around the application context, falling back to the activity itself when the application context is null. It calls requestReview(), which already returns something with addListener, and attaches a ReviewInfoListener with code 11. Later, when the feedback path runs, launchReview(this, reviewInfo) returns a PlayTask, and a ReviewCompleteAction with code 10 is registered on TaskExecutors.MAIN. The wrappers add nothing the Play library lacks, so I want ReviewManager from ReviewManagerFactory.create(applicationContext) instead.

The catch is that requestReviewFlow() and launchReviewFlow() return Google's Task type. Everything downstream, the ReviewInfoListener, ReviewCompleteAction and the executor wiring, is written against our PlayTask. I could rewrite those listeners for Google's Task API. The smaller and less risky option is to wrap each returned task in new PlayTask(...) so the listener code stays exactly as it is. That assumes PlayTask has a constructor that takes a Play Task and forwards its completion. I need to check that this constructor exists or add it, and that addListener and the completion hookup still fire through it. The reviewManager field type changes to ReviewManager. The review and reviewapi imports go away, and the classes behind them may be removable elsewhere if nothing else uses them.

Edge cases: the null application context fallback and the surrounding try/catch stay in place. launchReviewFlow needs a non-null reviewInfo, and that relies on the existing listener having set it. A test should confirm that a successful requestReviewFlow fills in reviewInfo through ReviewInfoListener. It should also confirm that completing the launch flow triggers ReviewCompleteAction on the main executor. FakeReviewManager fits well for both checks.